In the scalable list, when the list is panned vertically, taps and scrolls land on the wrong row. The touch offset applied before the base ListView handles the event does not follow the current pan. Touches should hit the row drawn under the finger at any scroll or pan position.

Before handing the event to super.onTouchEvent, onTouchEvent shifts it vertically by mPaddingRect.bottom. It saves the coordinates, and probably scales them into the list's unscaled frame in code between that I still need to look at. Then it restores the location and shifts back by the same amount, so the swipe logic and scale detector see screen coordinates. The offset should match how the content is actually moved on screen, and that is the vertical pan mPosY, not a padding value. With a padding offset the mapping is only right when the pan happens to equal that padding. I still need to check how drawing applies mPosY, so the sign and order relative to the scaling match.

The fix is to offset by -mPosY before and +mPosY after, which keeps the shift and its undo symmetric. The comment's 2x example needs rewording to hold when there is no vertical pan. A test should tap a known row at 2x with a non-zero pan and check that the selected position is that row. It should also check that the swipe and scale handling still see the original screen Y after super returns.